The category-related code uses misleading names. In the main screen, the list of category entries that feeds the drawer menu and the product list is called `productInfos`. The adapter field is named `CategoryExpandAdapter`, the same as its class, so every call on it reads like a static call. The same `productInfos` name turns up for category lists in the splash screen and the category DB helper. The API method that fetches categories is called `getProductList`. Please rename these so they say what they hold. Nothing should change in behaviour. The aim is to stop readers mistaking categories for products and fields for classes.

In the main activity, a field named `productInfos` holds an `ArrayList<CategoryInfo>`. It is filled once from `categoryListDBHelper.getMainCategorys()` and shared with the expandable-list adapter. Group and child positions from the drawer index into it. It is then used to pick the `stcId` that goes to `ProductListFragment.newInstance` and `productListFragment.onChange`. Every element is a category, yet the name says products. This screen also really does deal with products, through the fragment, so the name is a trap for anyone reading the selection logic.

The adapter field is declared as `private CategoryExpandAdapter CategoryExpandAdapter`. Java allows it, but calls such as `CategoryExpandAdapter.notifyChildItemSelected(0,0)` and `CategoryExpandAdapter.defaultRotation(false)` look like static calls on the class. Someone skimming the group and child click handlers could easily assume shared static state. Lower-camel-casing the field to `categoryExpandAdapter` follows normal convention and removes the ambiguity. The constructor call `new CategoryExpandAdapter(this, categoryInfos)` then reads clearly as class versus instance.

I'm choosing plain renames over anything structural. I could wrap the list in a small holder, or route the stcId lookups through a helper method, because the same `get(group).getChildren().get(child).getStcId()` pattern repeats. That would change control flow in code that carefully tracks `currentGroupPosition`/`clickGroupPosition` and the -1 child sentinel, and the goal here is naming only. So every reference keeps its exact expression and position, including the `size()!=0` checks, the -1 stcId fallback when the list is empty, and the branches in the drawer-closed handling. Only the identifiers change.

Consistency matters beyond this file. SplashActivity has a local `productInfos` read from `getMainCategorys()` and checked with `size() != 0` before starting MainActivity, so it gets the same rename. CategoryListDBHelper uses `productInfos` as the result list in `getCategoryList` and `getCategoryListWithoutPackage`. Its save loop names each `CategoryInfo` `user`, which should become `categoryInfo`. I need to check that this loop variable doesn't collide with anything else named `categoryInfo` in that method's scope. The loading methods declare a local `categoryInfo`, but the save loop is a separate method. The Retrofit interface method `getProductList(store_id)` returns `OldApiResp<ArrayList<CategoryInfo>>` from `Constants.GET_CATEGORY_LIST`, so it becomes `getCategoryList`. Its callers in ProductUpdatePresenter and DownloadProductPresenter must follow. The `@GET` path and query parameter stay as they are, so the HTTP request is identical. I should still search the project for any other caller of `getProductList` on the API service, since a missed one would fail to compile rather than misbehave.

For edge cases, the rename touches anonymous inner classes, the group/child click listeners and the drawer listener, which capture the field by name. A compile error would surface any missed reference. A local variable shadowing the new name would not, so I'll check that nothing in those listeners already declares `categoryInfos` or `categoryExpandAdapter`. The Chinese comments stay as they are. The English comment that mentions the list by name gets updated to match.

Since behaviour shouldn't change, testing is about pinning down that sameness. The same stcId should go to `newInstance`/`onChange` for the top-level leaf, child, and empty-list cases. The splash screen should still start MainActivity only when main categories exist. Stored rows should keep `isPackage` set by the `套餐单品` prefix. A clean build is the main guard against missed references.